Saving a password-protected Word 97–2003 (.doc) document needs checking. Today the tests only confirm that such a file opens with its password and is refused without it or with a wrong one. Nothing confirms that editing it and saving in place keeps it protected by the same password and keeps the edit. A user who opens an RC4-encrypted .doc, types, and saves must still be asked for the password on the next open, and must see the typed text there. Without this, a save could silently drop the protection or lose the change.

The existing test builds an RC4-encrypted .doc through makeDoc. It opens that document with no password and expects a PasswordProtectedException, opens it with a wrong one and expects isInvalidPassword, and finally opens it with "secret" and checks for "Hello World\r". It never saves. The only test that feeds a journaled text change into the engine is assertNewDocumentSavesJournaledText, and it builds its SaveChangeLog and TextSaveChange inline. I want the password test to cover a real edit-and-save round trip through saveDocument.

I'll pull the journaling into a small static helper, journalTyping, that takes an offset and the typed string and returns an open SaveChangeLog holding one TextSaveChange. The new-document test then uses it with offset 0 and "Typed", and the password test uses it with offset 11 and "!". Offset 11 is exactly the end of "Hello World", so the expected text after the save becomes "Hello World!\r". Sharing the helper keeps both tests journaling the change the same way the model does. I'll also update the comment on the new-document helper, which no longer journals inline.

The reworked password test will open with "secret", check the original text, save with the journal, close the journal and the document, and then run the existing checks for a missing and a wrong password against the saved file. The last step becomes the correct-password open, which should now return the edited text. Running the refusal checks after the save is the point. They show the file is still encrypted, and not merely that the original was. I'll rename the test to say it stays protected when saved.

One fixture detail needs care. In makeDoc, I'll call doc.getSummaryInformation() before the _encryptionInfo field is set by reflection. My guess is that the summary information would otherwise load lazily later, after the encryption info is in place, and be read as if the still-plain stream were encrypted. That would produce a broken fixture that only fails once saving touches it. I still need to confirm this against how HWPFDocumentCore loads it, but reading it while the document is plain is harmless either way.